A film search whose matches are all cinemas comes back with the cinema template, but its rows and filter bar do not come up properly: the list header is gone by the time the selectors need it. Cinema results should show their rows, such as showtimes, and their filter bar. The header-view tests should also stop reading stale rows while the list refreshes.

Right now SearchResultFragment removes the result-specific headers whenever a result has no topExtension and no accurate type. A cinema result usually has neither, yet it needs the list header because its filter bar goes into it. HeaderCateLoadListener also calls notifyResult before notifyResultAlt, so the selectors probably move before the list header exists. I will keep the headers when businessTemplate is "cinema" and call notifyResultAlt first. A cinema-only check is narrower than changing the general removal rule, which other templates depend on. I also add an activity test that a "影院" search shows a 万达影城 row with "近期场次：19:30".

In SearchResultHeaderViewTest, refreshForRelevantQueries calls refresh and then waits for loaded and a non-empty adapter. The old rows stay shown during the refresh, so that wait can pass early. I will keep a reference to the fragment and also wait until its LoaderManager has no running loaders.